The GraphQL content data source and its interface use helper and return types with opaque names: arguments are checked with `p_2.h` and `p_2.e`, and every method returns a `j_2`. Anyone reading or calling this code has to go and look these up to learn that they are null checks and a reactive stream. The same names appear in the brand and product data stores. The goal is for these classes to use the standard Kotlin null-check helpers and the RxJava 3 stream type directly, so their signatures and checks are clear on sight. Behaviour must stay exactly the same.

Each method in the data source follows the same order. It checks its object arguments with `p_2.h(value, "name")`, builds a GraphQL query from `lang`, and sometimes from `url` or `contentType`, with `Platform.ANDROID` where that applies. It then calls `p_2.e(query)` and returns whatever `client.query(query)` gives back, typed as `j_2`. The constructor checks `graphQLClient` with `p_2.h` before storing it. From how they are called, `p_2.h` is probably a parameter null check that reports the parameter name, and `p_2.e` is probably a plain not-null check. `j_2` is probably the observable that the GraphQL client produces. None of this can be read from the names, and that is the whole problem.

I plan to use the real library calls. `Intrinsics.checkNotNullParameter` replaces `p_2.h` with the same two arguments. `Intrinsics.checkNotNull` replaces `p_2.e`. `io.reactivex.rxjava3.core.Observable` replaces `j_2` in every return type. I also considered keeping a small local helper with clearer names that forwards to the same logic. That would add another layer to look up. The Kotlin intrinsics are already the standard form for these checks, so using them directly is simpler. I will keep `Observable` raw, as `j_2` was. Adding type parameters would change what callers see, and that belongs in a separate piece of work.

The order of calls must not change. Argument checks come first, then the query is built, then the query check runs, then `client.query`. In the constructor, the check still runs before the field is assigned. A null argument should still fail at the same point with its parameter name. The query object should still pass straight to the client with no wrapping. `getContentById` and `getCategoryById` accept an int that the builder does not use today. I am leaving that exactly as it is, because this work is only about names, and whether those ids should reach the query is a separate question.

`ContentDataSource` has to change together with this class, because every implementing method must match the interface's return type. The same substitution applies to `GraphQLBrandDataSource` and `ProductCloudDataStore`, which use the same helpers and `j_2`. `ProductCloudDataStore` also imports other opaquely named types that map to `Function1`, `Lambda`, `Response` and `Unit`, and those need the same treatment. I still need to confirm that `GraphQLClient.query` and `mutate` declare `Observable` as their return type. Otherwise these methods will not compile without casts. Callers that name `j_2` need a look as well.

Several comments in this class still refer to `p_2.h`, `p_2.e` and `j_2` by name, and so does the interface's doc comment. They describe the same order, so they are not wrong about behaviour. They will read oddly afterwards, though, and deserve a follow-up rewrite.

A test should confirm three things for each method. First, passing null for `lang`, `url` or `contentType` throws, and the message names that parameter. Second, building the source with a null client throws before any query runs. Third, a non-null call returns the exact `Observable` instance that a stubbed `GraphQLClient.query` returns, and that stub receives the matching query type: `ContentQuery` for `getContentByUrl`, `GetHomePageContentQuery` for `getContentByType`, and so on. Matching query types to methods matters because several method names do not suggest the query they send. For example, `getBrandList` uses `GetEntryPopupsQuery` and `getShopList` uses `GetHomepagePromotionBannerQuery`. The renaming must not quietly shift them.